Network callbacks and mappers pass around a separate SectionResponse wrapper and read its public fields, even though it carries the same data as Retrofit's own response. Everything should work on retrofit2.Response directly, so there is one response type and success and failure handling keep behaving exactly as before.

In MultiTypeHandler, onResponse receives a SectionResponse and checks rawResponse.isSuccessful(). On a 2xx it resumes the Continuation3 held in source with the body field. Otherwise it resumes with a Failure wrapping a new HttpException built from the response. I want the parameter to be retrofit2.Response and the field reads to become raw() and body(), with the branching left as it is. Because the method is an @Override, the callback interface that declares onResponse has to change its signature too. HttpException must accept a retrofit2.Response, and that still needs a look.

The same swap has to happen wherever SectionResponse is cast or read: the mapping, dispatch and consumer functions, and errorBody() where error bodies are read. A few sites still read fields such as httpResponse or status, which need checking. A test should pin down three cases: a 2xx resumes with the body, even a null one, and a non-2xx resumes with a Failure whose HttpException carries that response.